The PDF viewer records how long the reader spends on each page and keeps these reading records on the device, but they never reach the server, so reading statistics stay stuck on the phone. When the reader leaves a book, the records gathered so far should be uploaded, and records that upload successfully should not pile up or be sent again. The viewer also has to build against the reworked Book, ReaderSettings and base viewer APIs, which use new names for the content file, the key, the usage date, the identifier and the page hooks.

Right now, when the viewer is torn down (the path that cancels openTask), it only acts if the document has pages. It stamps the book's last-read date, updates the ReadingProgress percent and position, saves the book, and then has the PageTracker flush the current page and write its state into the FileTrackerStore. That is the end of it. The store keeps growing with per-page timing entries that nothing ever sends anywhere. This is the gap I need to close.

The place to send them is right after tracker.saveTo(store), because only then does the store hold everything for this session, the page just flushed included. I'll read store.getAllEntries() and, only if the map is non-null and non-empty, hand it to a MetadataSaver built on this activity with syncWith. As the completion callback I'll pass an UploadedRecordsCleaner that wraps the same store. I could clear the store myself straight after starting the upload, or upload on every page change from OnPageChanged. Clearing at once would lose records whenever the upload fails. Uploading per page would mean many small requests while the user is still reading. A single batch on exit, with cleanup tied to the upload's result, avoids both. My guess is that a failed sync leaves the entries in place, so the next exit retries them. That still needs a look in MetadataSaver. The map is raw-typed to match what the store returns.

A few edge cases. A document that never opened, or has zero pages, skips all of this, just as it already skips the progress save. A store with no entries must not trigger a network call. Because the cleaner only acts once the upload is done, any entries written after the map was read, for example by a quick reopen, probably need care so they are not wiped along with the uploaded ones. I want to check how UploadedRecordsCleaner decides which keys to remove.

The rest of the file has to follow the renamed model and base-class APIs. getBookFile becomes getContentFile. getDecryptionKey becomes getCek, still used to choose between the AES stream and a plain open. setLastReadDate becomes setLastUseDate, and save becomes saveUsageState. getEstimatedReadingTime becomes getTotalReadingTime when computing timePerPageMillis. The SessionConfig is now keyed by getIsbn instead of getBookId. ReaderSettings exposes getKey rather than getModeName for the night check. The overridden hooks become onNextPage and onPreviousPage. The progress update that used to be updateProgress(currentPage, false) becomes setCurrentPage(currentPage, false), probably an overload from BaseViewerActivity alongside the private one-argument setCurrentPage. LibraryFragment is moving to the same saveUsageState name and already uses setLastUseDate, so the two stay consistent.

The switch to getIsbn matters beyond naming. Tracker entries already in the store were probably keyed by the old book id, so the tracker may start fresh for existing books, and the server has to expect ISBN-keyed records. I'd confirm that loadFrom tolerates the change.

Tests should pin down a few things. Leaving a book with a non-empty store calls syncWith exactly once with those entries. An empty store makes no call. After a successful sync the uploaded entries are gone from the store. After a failed sync they remain. The page flushed at exit is part of the uploaded batch. A document with no pages triggers neither the progress save nor the upload.